On the operations-centre news tab, when a refresh comes back empty, the old list stays on screen behind the "no data" view. And after a later refresh brings messages back, the "no data" view never hides. The screen should always match the latest result.

Today the success handler in OperationsCenterFVModel sets a new NewsRightAdapter and shows refreshLayout when msgBean.getMessage() is non-empty. Otherwise it only makes BaseNo visible. Nothing ever hides BaseNo again, and the empty branch never touches the recycler, so the earlier adapter's rows stay. The cause is that each branch sets only the views it cares about and never undoes what the other branch did.

I'll make both branches set both views. The non-empty path hides BaseNo. The empty path clears the recycler with setAdapter(null) and shows BaseNo. I won't hide refreshLayout, because a user still needs to pull it to load again. finishRefresh stays on both paths. CommunityNodeFVModel has the same shape, so it gets the same fix. A test should empty the data, trigger a refresh, wait for BaseNo to show, and check that the old text is gone. It should then probably reload data and check that BaseNo hides.